The Challenge enum for credentials does not compile as Java source. It names protobuf's nested interfaces with a dollar sign, takes its value map from an oddly named class tied to another enum, and reads its verifier from a field whose name has a dollar sign in it. Make it build against the normal protobuf-lite API, keep its number lookup and verifier working as they do now, and stay consistent with the other enums in the package.

Right now CredentialsOuterClass$Challenge implements Internal$EnumLite and types its map and verifier as Internal$EnumLiteMap and Internal$EnumVerifier. Those are binary names, and javac will not accept them in source; the real types are Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The static block builds internalValueMap as new Error$ErrorType$1(i) with i = 2. That name is unclear and looks like an anonymous class, which source code cannot instantiate by name. I'll point it at a package-level EnumValueMap that takes the same selector 2, so the mapping stays as it is. The verifier comes from Error$ErrorType$ErrorTypeVerifier.INSTANCE$2. I'll refer to it as INSTANCE_2, so that field has to be renamed in its own class, and I still need to check every other reference to it. The @Override comment on getNumber should name the dotted type too.

I could give Challenge its own anonymous map and nested verifier class, the way the new Month, Country and Language enums do. But the selector-based map is already shared across the package, so I'll keep using it and only fix the names. The edge case is UNRECOGNIZED: getNumber throws for it and never returns its -1. A test should check that internalGetValueMap().findValueByNumber gives the same result as forNumber for 0 through 3 and for an out-of-range number. It should also check that internalGetVerifier().isInRange matches those results, and that getNumber on UNRECOGNIZED still throws.